Serializers in the board model package wrap their optional fields in a helper from the board UI screens code. The name of that helper suggests the opposite of what these fields need, and it ties the model layer to UI code. Optional fields should be described as nullable, using the library's standard means, and the model layer should no longer depend on the UI package.

In BoardHookahRequestPartSerializer, childSerializers returns string and int for name and share. The optional shelfItemId and brand are wrapped in BoardScreens.asNonNullableDescriptor. The name says "non-nullable", yet these slots can hold nulls. The wrapper also lives in app.board.ui, so a model serializer imports a UI class. The fix is to use kotlinx.serialization's builtin nullable wrapper, BuiltinSerializersKt.getNullable, and drop the BoardScreens import. I keep the array in descriptor index order, as the comment requires. Only the two optional slots change; the string and int entries stay as they are.

The same pattern probably appears in ShiftEmployeeSerializer, PairingResultSerializer, HookahRequestSpecSerializer and ShelfFlavorSerializer, so I change them in the same way. Afterwards I still need to check whether BoardScreens.asNonNullableDescriptor has any callers left before I remove it. A test should round-trip a request part with shelfItemId and brand both null and both present. It should also check that the descriptors of those element slots report that they are nullable.